The point-creation screen and the dialogs it opens name their callback fields inconsistently. The same role, the object a dialog calls back with the user's choice, is called `presenter`, `dataBinding`, `labelAdapter`, `listHelper`, `clickListener` or `onConfirmListener` depending on the dialog. That makes a selection callback look like an MVP presenter, a binding or an adapter, and it is easy to misread. The rich editor and text-formatting helpers have unclear names too, including a bare single-letter method. Callers should read uniformly and say what each member is for, with no change in what the screen does.

Today `CreatePointActivity` wires each dialog by assigning a callback object to a public field, and that field's name changes from dialog to dialog. `CommonScrollDialog` and the default confirmation dialog call it `presenter`. `TargetStockDialog` calls it `dataBinding`, `MyFollowDialog` calls it `labelAdapter`, and `SelectDraftDialog` and `SelectImgDialog` call it `listHelper`. Elsewhere the same image dialog is reached through `clickListener`, and a live-host dialog uses `onConfirmListener`. Every one of these holds a listener such as `CreatePointTopicSelectListener`, `CreatePointStockCallback` or `NoopChoiceListener.INSTANCE`, never a presenter or adapter. The naming is the problem. In an activity that already has a real `presenter`, seeing `commonScrollDialog0.presenter=...` is actively misleading.

I want one name, `listener`, for this role on every dialog. The other option the code suggests is a name per dialog that describes its payload, for example a stock callback or an id-list callback. But the types already say that (`IdListAndCorporationCallback`, `PointInfoCallback`), so repeating it in the field name adds nothing. A single name also lets every call site read the same way. The declarations change in `TargetStockDialog` and `SelectDraftDialog`, and the same needs doing in `CommonScrollDialog`, `MyFollowDialog`, `SelectImgDialog` and the default dialog. Every assignment in this activity, in `AppendPointActivity`, and in the live-host runnable has to follow. `SelectDraftDialog.presenter` is a static field holding an actual `PointPresenter`, so it keeps its name; only the instance callback beside it is renamed.

Other names in this activity get the same treatment. The presenter's view reference `mView` carries a Hungarian prefix, so I will call it `view`. The attach step then becomes a call to `onAttached()` through that view, which is the activity itself, since `view = this`. The upload task already calls `activity.onAttached()` directly. I still need to check what `onViewAttached` did inside the presenter before replacing it, because if it did more than forward to the view, that work would be lost. On the text helpers, `previewTimeLabel` and `previewRateLabel` become `formatPreviewTime` and `formatPreviewRate`, since they format a value into display text. Their callers in `AppendPointActivity` and `CreateTourPointActivity` must move too.

On the editor, `focus()` becomes `focusEditor()`, and `addImage` and the single-letter `g` both become `insertImage`. That shows `g` was an image insert all along, now named like its peer. `refreshEditor()` becomes `refresh()`. The upload runnables for this screen, the tour screen and the append screen call these, so they change together. `CreateTourPointUploadTask` also touches activity fields that are now called `isLocalCover`, `coverImage` and `refreshCoverView`. Any further callers elsewhere in the project still need a search.

No behaviour should move. `setTimeText` is still fed `System.currentTimeMillis()/1000` rather than the draft's start. The related-stock dialog still receives the live `corporationIds` and `corporations` lists, while the tracked-stock dialog gets fresh lists. The acecamp dialog still receives `String.valueOf(contributed)`. Since these are public fields set from outside, the compiler will catch every missed assignment site. The risk is reflection or layout bindings that refer to the old names by string, which I should search for.

A test should check that each dialog, once shown, calls back into the activity through the renamed field. For example, choosing a trend in the `CommonScrollDialog` of type 1 should reach `CreatePointSelectListener`, and confirming the stock dialog should deliver ids and corporations to the right callback. It should also pin that the preview-time and preview-rate labels produce the same text as before for a sample duration and change. An inserted uploaded image should still land in the editor, followed by the 200 ms delayed refresh.